When the activity builds a fresh model at startup, the model's filter history is never set up, so anything that records or replays filter edits has nothing to work with. A bounded history should exist from the first start, and the model should hear about its changes.

In the setup branch of PapActivity, the model gets its data provider loaded from shared preferences, its settings and a new UsageStats, and then loadSettings and the usage-stats load run. Nothing there assigns model.filterHistory, so that field probably stays null on a fresh start. Code that reaches for it later then either fails or quietly skips recording. I create a History with a cap of 100 entries and register the model as its listener in the same spot, before loadSettings, in case loading settings already touches the history. I could create it lazily inside the model, but the construction of every other model part lives here, so it belongs with them. I still need to confirm that History takes a capacity and that the model implements the listener type that addListener expects.

I also need to check that this branch runs only when a new model is built. If it ran on every recreation, it would throw away the history the user already has. A useful test launches the activity through its lifecycle, as the Robolectric Start harness does, and lets the main looper idle. It should check that startup gets through without a null history, that the model is registered as a listener, and that the history never holds more than 100 entries.